The storage category search filters the wrong collection. Typing a query should narrow the list of categories by name, and "no results" should appear only when no category name contains the trimmed query. Right now the filter and the empty-state check both read the listing's item collection, so search results and the no-results message are wrong.

In this callback, the filtering block takes the current StorageListing from the listing state and iterates its items field. Per the comments, it keeps every category when the query is blank and otherwise keeps a category whose name contains the trimmed query. The no-results check then repeats that same test over a list pulled from the listing. Both places read items and not the categories collection, so the loop runs over entries that are not categories. The kept list and the no-results decision are therefore computed from the wrong data. I switch both reads to the categories field of StorageListing. Both must point at the same source, because the second loop exists only to mirror the first. If only one changes, the no-results message could disagree with what is displayed.

The categories field is probably already part of StorageListing, alongside items, but I need to confirm that and check its nullability. The second block does not actually guard for null: when the list is null it still goes on to iterate it. A test should cover a blank query that keeps all categories, a query that matches a subset, and a query that matches nothing. The last case should show no-results only when the query is non-blank, the loading flag in l1 is false, and the kept list is empty.